The enum of per-connection URL actions in the firewall filter carries a small derived `isAllow` property, which makes it more than a plain list of constants. I want the enum back to bare constants, with the "is this an ALLOW_* action" test done where it is needed. Filtering must not change: ALLOW_* actions last for the whole connection, and all other actions apply to a single request.

Today the enum ending in `OVERRIDE_REFERRER_POLICY` defines `isAllow`, which checks whether the constant's name starts with "ALLOW_". Its doc comment says ALLOW_* actions last until the connection closes and the others belong to one request. I see two uses of it. At the start of each HTTP check, `urlActions[connId]?.removeAll { !it.isAllow }` drops the previous request's URL-scoped actions. In response handling, phrase block rules and the content filter run when `allowedActions` is null or empty, or when any recorded action is not an allow. I will drop the property and write `name.startsWith("ALLOW_")` directly at both places. The checks stay the same, so behavior does not change.

I could have kept the property and only moved its comment, but with just two call sites the inline prefix test is short. The request-scoping comment already stands above the `removeAll`, and the response path has its own comment on ALLOW_* connections, so the meaning is still explained. The weak spot is the same either way: the test depends on naming, so any new constant whose name starts with "ALLOW_" becomes connection-scoped. Before I delete `isAllow` I still need to search the project for other references. A test should pin down two things. ALLOW_* actions recorded for a connection survive a second request while other actions are cleared. Response phrase checks are skipped only when every recorded action is an ALLOW_* one.